In the camera scanner, exposure handling is tangled up with zoom. The +/- buttons, continuous and smart exposure modes, and tapping the preview all change the camera's zoom, and the lower exposure limit comes from a preview-size getter. Touch-to-focus only works while the torch is on. The Troubleshoot view hides the bottom bar. Any settings change recreates the activity exactly when the selected camera API is the one already in use. Each view creation also leaves a settings listener behind. Exposure, zoom, focus and recreation should each follow their own camera state.

Right now `updateCameraManualExposure` reads the current level from `CameraContainer.getZoom()`, writes it with `setZoom()`, and takes its lower bound from `getPreviewWidth()`. That only worked because the container getters were wired to the wrong values; in the Camera2 container, `getZoom` returned `exposureCompensation`. Those accessors are being corrected so that zoom means zoom, preview width means preview width, and exposure has its own `getExposureCompensation`, `setExposureCompensation` and `getMinExposure`. Once that happens, every exposure path in this fragment has to move to the new accessors: the button step, the smart-mode reset to 0 while moving, the continuous stepping, the tap reset in the touch handler, and the `mExposureTxt` label. If any of them kept calling `setZoom`, it would now actually crop the sensor.

I could have kept the old names and only changed what they do underneath. I'm not doing that because the zoom setting itself also goes through `getZoom`/`setZoom`, and the focal-length and orientation getters had the same kind of mix-up. Giving each quantity its own accessor is the only way both paths can coexist. I'll also fix the comments that still say "zoom" where they mean exposure.

Three conditions in this file are simply inverted or point at the wrong check. The touch-to-focus block is guarded by `isTorchOn()` when it should be `isFocusSupported()`. As it stands, focus works only with the torch lit and not at all on torchless but focus-capable devices. The settings listener calls `getActivity().recreate()` when `isUsingSelectedApi()` is true, which is backwards. It should recreate only when the selected camera API is not the one running, and the comment above it has to say the same. The Troubleshoot case sets the bottom bar to GONE and then styles it red and shows its text, which makes no sense, so it becomes VISIBLE.

The settings listener is registered anonymously every time the view is built and never removed. Each rebuild adds another one, and the old ones keep a reference to a dead fragment. `isDead()` probably stops them from doing harm, but they still pile up. I'll keep the instance in a field, `mSettingsChangeListener`, and remove it from `mSettingsHelper.changeListeners` in `onDestroyView`, before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because it is added alongside the view.

On the frame path, `mProcessResult` acts as a single slot, and a null `frameProcessResults` would currently still post a runnable that probably dereferences it. I'll also require the result to be non-null before taking the slot. `mShouldProcessFrame` is probably written on the UI thread and read from the camera frame callback, so I'll make it volatile to make sure the reader sees the update. `mIsFirstFrame` I'm leaving as it is.

Tests should pin down several things. Continuous stepping should change exposure compensation while zoom stays where the setting put it. The buttons should clamp to the camera's real exposure range using `getMinExposure`. A tap and motion in smart mode should reset exposure, not zoom. Focus should work without the torch. Changing a setting while the selected API is already active should not recreate the activity. Destroying the view should remove the listener. In Troubleshoot mode the bottom bar should be visible. Existing fragment tests that read the level through a "zoom" helper need to read exposure instead.